The cache key for a web-service call is built inline in three places in WSCommand, from the URL, the parameter list and the parameter map. Tests have to copy that formula to find a call's cache file, and a copy can drift from the real key. We want one place that defines the key, usable by subclasses and by tests.

In WSCommand, executeWithCache computes (getURL() + getParams() + parameterMap).hashCode() twice, once for cfm.isCacheValid and once for cfm.getFromCache. The response path computes it a third time for cfm.updateCache. The test class keeps its own helper that hard-codes the same formula as url + "null{}". That helper only holds for a call with no params and an empty map, and it silently goes wrong if the key recipe ever changes. I want a single protected getCacheNumber() that returns exactly the current expression, and all three cache calls should go through it. Existing cache files must keep the same names, so the hash input should not change at all.

I'm making it protected rather than public. Subclasses can then override it, and the test, which probably sits in the same package, can call it on a fresh Cmd. Once that's in place, the test can drop its cacheNumber helper. The tests should check that the cache time and the file name they look up match what execute() actually wrote. Those are the max-age/Age case and the offline expired-cache case.